Several places in the app open SharedPreferences with a bare 0 as the mode argument. In the glitter lights screen, a comment even has to explain that 0 means the private mode. The wanted outcome is that every one of these calls states its mode by name, so readers don't need to recall what the number stands for. The stored files and the app's behaviour must stay exactly as they are.

GlitterLightsActivity reads the "app_prefs" file in onCreate and writes it in onColorSelected, and both calls pass the literal 0. The comment in onColorSelected does two jobs. It explains that 0 is Context.MODE_PRIVATE, and it notes that this is the same file onCreate reads. The auto-start click listeners open "pref_name" with 0 in every branch, including the nested fallback tries. I'll pass Context.MODE_PRIVATE in all of these calls. That needs a new android.content.Context import in the activity. I'll also cut the comment down to the part that is still useful, the shared-file note. The listeners already use a Context field, so they need no import change.

MODE_PRIVATE has the value 0, so the file names, the keys and the mode all stay the same. Saved colour positions and auto-start flags keep loading as before. I'm not pulling the repeated "app_prefs" and "pref_name" strings into constants, to keep the change focused. A test doesn't add much here. At most, a round trip that writes a position through onColorSelected and reads it back in onCreate would confirm both still open the same file.